The order confirm screen still relies on the older order data API and older helpers for the loading dialog and the price text. The rest of the order flow, including its add-on goods and sign-up widgets, is probably moving to the server data API. The screen should follow: load the cart from that API, still show a loading dialog, and show the pay price with two decimals.

Today the activity builds its OrderConfirmPresenter from DataApiFactory's getOrderApi(). The first getCartGroupGoods call starts in the same setup method, before the click handler exists. onShowProgressDialog calls ProgressDialogUtil.showProgressDialog. The pay price label is a SpannableString of "¥" plus StringUtils.formatPrice(prices.payPrice), sized 15sp for index 0 and 23sp for the rest. The new widgets read CartGroupInfo from the server entity package, so the presenter should get its data from getServerApi(). I am keeping the presenter and the load order as they are and changing only where the data comes from. I still need to check that getServerApi() has the cart and order calls the presenter makes, with the same types.

For the helpers I am moving to getOrCreateDialog and formatTwoDecimals rather than keeping local copies. Two points still need a look. I have to confirm that getOrCreateDialog shows the dialog and does not only build it; if it only builds it, the dialog never appears. I also have to check how formatTwoDecimals rounds compared with formatPrice. The span bounds are unchanged and still depend on the "¥" prefix being one character. A test should check that the price text has exactly two decimals for whole and fractional amounts, that the span sizes still cover index 0 and 1 to the end, and that the loading dialog is visible while the cart loads.